When I add a product to the cart at one station and then switch to a station in another center, the store list still shows that item's count from the first center's cart. Each center should show only its own cart count, so shoppers aren't misled.

Today getShoppingCard looks up the cart row by product id and current user only, and returns findFirst whatever center that row belongs to. After a station change, the store list's AnimShopButton can therefore pick up a row from the previous center. That row is probably not the one changeShoppingCardCount adds to and removes from, so the count on the button and the row being edited can disagree. I will add a match on FK_center_id against Station.getCurrentStation().getCenter_id(), so lookups use the same row that the count changes touch. I prefer that to clearing the cart on a station switch, because the first center's row should survive and still belong to that center.

The existing station-switch test in StoreJobsTest is where I will pin this down. Before opening StationActivity, it should add one 可口可乐330ml罐装 through its btn_add while still at center 1. After the switch, it already waits for three products and checks that tv_city reads 合肥. At that point it should also assert that the cola row's AnimShopButton count is 0, which shows that center 2 has no cart entry even though a row still exists for center 1.